The sync runnable that merges backend sync data into the local database is also a general dispatcher for Room's query-interceptor database. Its other kinds forward arguments to static methods on that Room class, which couples sync code to Room internals. It also no longer matches the current data-access API: the open-records query now returns a single-shot result, and the card and company DAOs have their own insert methods. I want this runnable to handle only the sync merge and to build against the current DAOs, so that the sync path is self-contained.

Today SyncRunnable switches on a kind. Kind 0 casts its owner to DbCallback, its first value to DbsyncData and its args to String[]. It then subscribes a BlockingObserver to arrivalRecordDao.getOpenRecords(), which it holds as an AbstractObservable, and waits for the open records. Next it zips five writes and runs them on the IO scheduler: accounts, cards, companies, an optional delete of removed live records, and one more. A DisposableCallback wraps MqttAckTask kind 2, which acknowledges with args[0]. Kind 1 and the default case do unrelated work. They cast the owner to QueryInterceptorDatabase and call its static x and m methods, passing a String and either an Object[] or a QueryCallback. That is why the class imports androidx.room.QueryInterceptorDatabase and query.QueryCallback, and why its Javadoc mentions QueryInterceptorDatabase.

I am removing those two branches, their imports and the sentence in the Javadoc, so the class does only the sync merge. I could keep a shared runnable with more kinds, but sync has no reason to know about Room's interceptor. A single-purpose class is easier to check. Whatever still needs the interceptor forwarding should do it itself, and I still need to look at where these runnables are built to find any caller that passes kind 1 or another non-zero kind. After my change the switch has no default, so such a kind would silently do nothing instead of failing.

Two compile fixes belong here as well. getOpenRecords is now typed as a Single, so I hold it as reactive.Single instead of AbstractObservable. Subscribing with the BlockingObserver sized 1 stays the same, and a Single delivers exactly the one value it waits for. The card and company DAOs now expose insertCards and insertCompanies, so the zip calls those instead of a generic insertAll. accountDao.insertAll is unchanged. The DAO declarations are probably updated alongside this, and I need to confirm that their return types still fit AccountSingle.zip and the TextConcatenator(5) combiner.

A test should pin down the kind 0 flow. With a DbsyncData that has cards, companies and a non-empty removal list, it should check that all five writes happen. It should also check that when the removal list is empty, EmptyList.INSTANCE is used and deleteByAccountIds is never called. Finally, it should check that MqttAckTask runs exactly once with the first element of args after the zipped writes complete.